The course-purchase screen fails to compile against the current Glide and network-callback APIs. The avatar load chains an unclear `.c(...)` call onto the result of `into(...)`. The two server callbacks, for goods info and for buying a book, are raw `JsonResponseCallback` instances whose `onSuccess` takes `Object`. The avatar should keep falling back to the default head image when loading fails. The callbacks should state the response type they expect, so that this screen builds and type-checks like the other activities being brought in line.

Right now, when `myavatar` is non-empty, `BuyCourseActivity` calls `Glide.with(this).load(myavatar).into(avatar)` and then calls `.c(...)` with the `img_head_118` drawable on whatever `into` returns. The name `c` is unclear. Its argument is the fallback head drawable, so I read it as an attempt at an error placeholder. In current Glide, though, the options belong on the request before `into`. I'll move the fallback into a `RequestOptions().error(...)` passed through `apply`, then call `into(avatar)` last. The empty-URL branch still sets the drawable directly and stays as it is. The same replacement is going into `FZMainActivity`, so I'm following that form rather than inventing another one.

For the network calls, `JsonResponseCallback` is probably generic now, since other activities are moving to `JsonResponseCallback<T>` with a typed `onSuccess(T)`. `getGoodsInfo` returns a `BuyCourseInfoEntity`, so it gets that type parameter. `buyBook` ignores its response apart from showing a toast, setting result 1 and finishing. I'll type it as `String`. That should match whatever `ServerApi.buyBook` declares, and I still need to check that signature. I'm keeping the existing `(BuyCourseInfoEntity) response` cast inside `onSuccess`. It is now redundant but harmless, and leaving it keeps the change small. The other overridden callback methods, such as the failure handlers, need a look so their signatures still match the generic base class.

To test this, I'd load a bad avatar URL and confirm the default head image appears. I'd also check that goods info still fills the landscape and portrait name fields, and that a successful purchase still shows the toast, sets result 1 and finishes.